Tapping agree on the login screen's terms sheet should close the sheet and start Google sign-in, using the referral code typed into the sheet's field. Right now the agree action is wired to an error result instead of the sheet's visibility, so agreeing does not reliably dismiss the sheet and begin sign-in.

Today `LoginSubmitAction` carries an `errorState` of type `MutableState<ActionResult>` and hands it to `submitLogin`, along with the context, view model, done callback, email field state and loading flag. That fits a form-submit flow that reports failure through a result state. It does not fit the terms sheet, whose agree button needs to hide the sheet and kick off the Google flow. I am replacing that constructor parameter with `showSheet: MutableState<Boolean>` and passing it through to `submitLogin`, whose new shape sets the flag false and then starts sign-in. `emailState` still carries the field text, which here is the referral code. The `ActionResult` import is no longer needed.

The call sites that build this action, probably in the login screen content, must pass the sheet flag instead of the result state. Errors now reach the user through the view model, for example when no activity is found. Overlapping submits are still possible, since each invocation launches its own coroutine. A test should check three things: invoking the action sets `showSheet` to false, sets the loading flag to true, and starts sign-in with the current value of `emailState`.